The PK use cases no longer fit the reworked presenter base class and subscriber API. The cancel-PK use case, which reports only the response's result code, still declares itself against an untyped base and overrides hooks and subscriber callbacks that the base types no longer call. It needs to line up with the current contract, with typed repository, params, callback and result. It should keep delivering the result code or the error to its callback, so cancelling a PK keeps working.

Right now ResultCodeUseCase extends a raw BasePresenter2 and overrides buildObservable and buildSubscriber. Its LoggingSubscriber overrides onSuccess and onFailure. The base presenter and LoggingSubscriber probably now use different hook names and the standard observer callbacks. If so, these overrides either fail to compile or are silently never invoked, and the callback would never hear about success or failure. I am updating this class the same way as its siblings (FetchStringUseCase, PollingUseCase, PkStatusUseCase, PkLiveStreamUseCase). That keeps every use case on one pattern rather than adapting this one differently. I type it as BasePresenter2<PkRepository, ResultCodeParams, ResultCodeCallback, Integer>, rename the two overrides to createObservable and createCallbacks, and move the subscriber logic into onNext and onError. The existing casts, null checks on callback and forwarding stay as they are.

One thing to watch is the naming. The new createObservable(RequestParams, Options2) override sits beside the existing createObservable(ResultCodeParams, ResultCodeCallback), which returns a LoggingSubscriber. createCallbacks relies on overload resolution picking the more specific one after the casts. That works but reads oddly, so I'll check it compiles and calls the right method. I also still need to check whether the raw RequestParams and Options2 parameters are accepted as overrides once the base is generic. A test should pin down two things: a response's result code reaches callback.onSuccess through onNext, and an error reaches callback.onError. Both must work with a null callback, without throwing.